Code that builds a PurchaseReq cannot fill in most of its fields from outside, because payMethod, the dialog and toast flags, orderData, productId, productName and priceType have private setters. Callers such as PurchaseKit need to set these directly when preparing a purchase.

Today PurchaseReq exposes payMethod, showLoadDialog, showToast, orderData, productId, productName and priceType as var with private set. Callers like PurchaseKit assign priceType and the product fields straight onto a request, and that cannot work while those setters stay private. The class already uses plain mutable properties, so I will drop the private setter on those fields. I am not adding a builder or constructor parameters. developerPayload keeps its private setter, and isManagedGoods stays private. Price is handled differently. productPrice is a lazy val that reads _productPrice on first access and then stays fixed, so it cannot be assigned. The price-setting call sites in PurchaseKit and the other caller need to use setProductPrice instead.

The lazy property brings an ordering edge case. setProductPrice only has an effect if it runs before anything reads productPrice. After the first read, the value stays whatever _productPrice held then. The callers set the price only when priceType is 0, so for other price types the price keeps its default of 0.0. A test should check that a caller can set priceType, productId and productName on a request. It should also check that when priceType is 0, calling setProductPrice before the first read of productPrice gives back that price.